The signer picker in the sign-document flow misbehaves in several ways. When I type an email address in the header row and tap invite, the invite goes out with the raw field contents, including any surrounding whitespace, instead of the trimmed address. Rows that were shown greyed out as viewers stay grey after scrolling, so ordinary signers look disabled. Reloading or filtering the list while it is being rebuilt can show stale rows or crash. The picker should invite the cleaned-up address, show correct colours on every row, and keep its list stable across reloads and filtering.

In the header click path the code trims the title text into `text` and checks it against `Patterns.EMAIL_ADDRESS`. It sets that trimmed value as the tag, but then calls `invite(titleText.getText())`. That passes the untrimmed editable, so the address that passed validation is not the one that gets invited. The fix is to pass `text`. I don't need to change `invite` itself.

`SignerViewHolder` is reused across rows. The viewer branch greys out the title and subtitle, but nothing puts the colours back when a recycled holder is bound to a non-viewer. Rather than hardcoding a colour, I'll capture `getTextColors()` from both TextViews in the constructor, store them as `ColorStateList`s, and restore them at the start of each bind before the viewer check. Keeping the full state list also keeps pressed and disabled states from the layout or theme, which a plain int colour would lose.

The adapter has two aliasing problems. With an empty constraint, `performFiltering` returns `allItems` itself, so after publishing, `filteredItems` is the same object. A later `clearItems` or `addUsers` then changes what the adapter is showing without `notifyDataSetChanged`. Filtering also runs on a background thread and iterates `allItems`, while the UI thread may be clearing or adding to it at the same moment, which risks a `ConcurrentModificationException`. I'll make `allItems` a `CopyOnWriteArrayList` so the background iteration works on a snapshot. The empty-query case will return `new ArrayList(allItems)` so the two lists stay separate, and I'll update the comment that describes the old aliasing. `clearItems` should also reset `filteredItems` to a fresh list so stale rows don't survive a reload. I still need to check that callers notify the adapter after clearing and that `getCount` reads `filteredItems`. Copy-on-write costs a full copy on every add, but the signer lists are small, so that's acceptable, and it's simpler than adding locks.

Tests should cover four things. An email with leading or trailing spaces gets invited trimmed. A holder bound first to a viewer and then to a normal member shows the original colours. After an empty filter, changing `allItems` does not change `filteredItems`. Clearing while a filter runs neither crashes nor leaves old rows behind.